Our video player component exposes its thumbnail view, its setup call and its global release call under cryptic one-letter names. That makes the play screen hard to read and maintain. These members should have descriptive names, and playback, thumbnails and pause-time cleanup should behave exactly as they do now.

The play screen relies on three opaque members of JCVideoPlayer. It loads the thumbnail into videoPlayer.l with Picasso. It starts playback with videoPlayer.a(url, title) once a stream's quality matches "720p", and then sets played. In onPause it calls the static JCVideoPlayer.h() inside a try/catch. Nothing in those names says what they do. I'm renaming them to thumbImageView, setUp and releaseAllVideos in the player class and at every call site in one step. I considered keeping the old names as aliases, but that leaves two names for each member and invites new code to use the cryptic ones.

This is a pure rename. The 720p check, the played flag and the swallowed exception around the release call all stay as they are. Other uses of the old names across the project still need a look so the build stays consistent. The VideoJobsTest waits until the thumbnail view has a drawable and the dialog is gone, so it has to read thumbImageView. Its assertions on the 720 URL, the title "Funny Story 2" and the pause step should pass unchanged, which shows behaviour is preserved.